In the phone-authentication screen, the method that decides whether the confirm button is enabled has a misleading name suggesting it styles a title gradient. Give it a name that says what it does, so readers and maintainers aren't confused. Behavior should stay the same.

The helper that runs after each text change in the phone and auth-code fields, and again once the SMS request returns errCode 0 (after timeCounter starts and smsSent becomes true), is called setTitleGradient. Its body has nothing to do with a title or a gradient. Per its own comment, it enables confirmButton only when phoneInput and authCodeInput are both non-empty and smsSent is true, and otherwise disables it. The name was probably carried over from elsewhere and now misleads anyone reading the TextWatcher or the SMS callback.

I'll rename it to updateConfirmButton and update both call sites: afterTextChanged in the watcher, and the errCode 0 branch of the SMS result handling. It's private, so nothing outside this class should reference it, though a quick search is cheap. The logic stays exactly as is. A check should confirm the button stays disabled until all three conditions hold.